The item binding for URL mixer entries uses fixed numeric variable IDs that no longer match the generated BR constants. Setting the item through setVariable may be ignored, and item changes may notify under the wrong property. The binding should reliably accept and report its item.

Right now setVariable compares variableId against the literal 6 before casting to TemplateWithResources and calling setItem. The item setter then calls notifyPropertyChanged(18). These two numbers are supposed to name the same property, item, yet they differ. At least one of them is therefore wrong, and both are fragile, because BR IDs get reassigned whenever the set of bindable names changes. So a caller that passes BR.item to setVariable probably goes to the else branch and the item is never set. Observers listening for BR.item also miss the change notification.

The fix I want is to reference com.garnolia.android.BR.item in both places rather than adjust the literals to whatever the current values are. That keeps the check and the notification in step with the real constant. Other generated bindings in the project may carry the same hardcoded IDs, and they still need a look. A test should confirm two things: setVariable(BR.item, template) returns true and stores the item, and setting the item fires a property-changed callback carrying BR.item.